The member management screen's code uses names that mislead. The field holding the administrator's phone number is called an id. The book id field is capitalised like a class. Two unrelated views are both called "inflate". The status-colour flag is named isTrue, which says nothing about what it means. Sibling screens are getting consistent names for the same ideas, and this screen should match them: the light/dark flag, the empty view, and the dialog view. Nothing the user sees should change. Removing members and the administrator check must behave exactly as before.

Today the activity reads the book id from shared preferences into a field named BookId and loads the members in setData. It records the tel of the first member whose identity is 1 in a long field called administrator_id. The remove handler allows a removal only when the logged-in account number equals "" + administrator_id. It refuses the administrator's own row with a toast and opens the confirm dialog for any other row. The name administrator_id is the real problem. The value is a phone number, and it is compared both to getTel() and to the account string. Calling it an id invites someone to compare it with getUser_id(), which is what the removal request actually sends. I want the name to say tel, so administratorTel.

The other names are smaller problems. BookId is capitalised like a type, so it becomes bookId. In init, the local view passed to setEmptyView and the one built in showRemoveMemberDialog are both named inflate. That is the verb that produced them, not what they are, so they become emptyView and dialogView. The setStatusColor parameter isTrue becomes isLight. When it is true, the title text and back arrow turn black, which suits a light background. The neighbouring activities are being changed to the same isLight and color pair, so the BaseActivity hook reads the same across screens.

I could go further and rename the list or the adapter, or restructure the admin lookup. I am keeping this to renames so nothing in the behaviour moves. The class-level comment and the inline comments that mention administrator_id all need to switch to the new name, or they will point at nothing. The explicit LinearLayout and ImageView casts on findViewById in the dialog can go, because the generic findViewById infers the type. JoinMembershipActivity already relies on that without casts, so the compile setup supports it. Every use of the renamed fields is inside this class: the postGetBookMember and postRemoveBookMember calls, the remove handler, and the loop in setData. These are private fields and locals, so no other file should reference them. The compiler will catch any miss.

The edge cases stay as they are and I will not touch them. administratorTel starts at 0 and keeps its old value if a reload finds no identity-1 member. The comparison is still string equality between the account number and "" + administratorTel, for example 42 against "42". Without a network connection, setData requests nothing and the list keeps its contents. After a successful removal setData runs again, which refreshes both the list and administratorTel.

I also need to confirm that the setStatusColor rename does not depend on the parameter name anywhere. Java overriding ignores parameter names, so BaseActivity can keep its own names, although it is probably worth aligning them. The rename carries no behaviour change; only the meaning behind the name matters.

A test should pin down that nothing observable shifts. After a load where one member has identity 1, an account equal to that tel can open the dialog on another member's row. Tapping the administrator's own row shows "无法移除管理员". An account that does not match gets neither. The removal request should still carry the book id from preferences, the member's user id as a string, and "0" or "1" for the bill flag. Calling setStatusColor with true should give a black title and the black arrow.